The slide banner's auto-play timer keeps running after the banner leaves the screen, and messages already queued on its handler can still fire against a detached view, which wastes work and can touch a dead UI. The banner should pause auto-play when detached from its window and resume when reattached if auto-play is on. Also, a page the user swipes to should be reliably picked up by the timer, and pages should be torn down correctly.

Right now the banner starts its scheduled executor and never ties it to the view lifecycle. Only `stopPlay` shuts the executor down, so when the banner is detached the timer keeps ticking and keeps posting to `handler`. I'll override `onDetachedFromWindow` to call `stopPlay` and to clear everything pending with `handler.removeCallbacksAndMessages(null)`, so no queued page switch runs after detach. `onAttachedToWindow` calls `startPlay` again when `isAutoPlay` is set. Both check `scheduledExecutorService` for null, because it may never have been created, and `stopPlay` would dereference it. I still need to confirm that `startPlay` builds a fresh executor rather than reusing the shut-down one, and that the first attach doesn't schedule a second timer next to one started earlier.

`currentItem` is written by the timer thread and by `onPageSelected` on the UI thread, and the handler reads it later. A plain int gives no visibility guarantee across threads, so I'll make it `volatile`. I'll also do the write in `onPageSelected` under a lock on `viewPager`, which is probably the monitor the timer task already holds while it advances the index, so the two writers don't interleave. Separately, `destroyItem` removes `imageViewsList.get(arg1)`. It should remove the object the pager passes in, which is the view `instantiateItem` returned. A test should check that detaching stops page changes, that reattaching with auto-play resumes them, and that after a manual swipe the next tick goes to the following page.